When the same GetTransferAlleywayListHttp instance is reused, each response adds its alleyways to the entries from earlier calls. The receiver then sees duplicates and stale channels. Each response should deliver only its own entries, in a list that is not shared with earlier deliveries.

Right now alleywayList is a field that is created once with the object and never cleared. The success handler appends each item of reBusinessChannelList to it, then hands that same list object to the receiver. So a second request on the same instance posts the old entries plus the new ones. The receiver also holds a reference that keeps changing under it as later responses arrive.

I could call clear() before parsing, but that would empty a list the receiver may still be using. I would rather assign a fresh ArrayList at the start of the try block, so every delivery gets its own object. I also need to update the field's doc comment to match. A body or array that is missing still takes the failure path, and an empty array still posts 458821, now with a new empty list. A test should fire two responses through one instance and check that the second list holds only the second response's items and is a different object from the first.